The camera path format bar still declares its map dependency as the concrete MapComponent2 class, in its constructor and in the helpers that register the new-layer action, the camera-path controller action and the start-date action. The rest of the add-on code is moving to the ILcyMapComponent interface. The create tool this bar builds, the grid, print, drawing and format-bar add-ons are all part of that move. This bar should accept any ILcyMapComponent so it keeps compiling against the updated create tool and does not tie callers to one map implementation. Its behaviour must stay exactly as it is.

CameraPathFormatBar takes a MapComponent2 in its constructor. It passes that same map to registerNewLayerAction, registerCameraPathControllerAction and registerStartDateAction. The only things these methods do with the map are three. They hand it to ActionRegistrar.register together with the action bar manager and the preferences. They pass it into the CameraPathCreateTool constructor. They call getMapView() on it to build the CameraPathStartDateAction. None of this needs the concrete class.

CameraPathCreateTool's constructor now takes an ILcyMapComponent, and the same narrowing is happening across other add-ons. A MapComponent2 probably still fits where the create tool now asks for an ILcyMapComponent. Even so, keeping the concrete type here leaves this bar as an odd holdout and forces callers to hold that class. I want the bar to depend on the interface everywhere the map is passed around.

The simplest consistent fix is a plain type swap. I change the import from MapComponent2 to ILcyMapComponent, then change the constructor parameter and the parameters of the three private registration helpers to match. I considered keeping MapComponent2 and casting at the one call site that feeds the create tool. That adds nothing and has to be undone later. The GxyFormatBarSupport case shows where a cast would survive, but this bar has no such need.

Two things still need a look. The first is whether ActionRegistrar.register accepts an ILcyMapComponent as its map argument. The second is whether ILcyMapComponent exposes getMapView() with a return type that CameraPathStartDateAction's constructor accepts. If either one is still typed to the concrete class, it has to change alongside this. I also need to check every caller that builds a CameraPathFormatBar, probably in CameraPathAddOn, and confirm it can supply an ILcyMapComponent.

Order-sensitive setup in the constructor stays untouched. The bar registers the new-layer, controller and start-date actions, and setLayer must come last because updateForLayer relies on createTool. A test should build the bar with an ILcyMapComponent and a layer of interest. It should then assert three things: the new-layer action carries the "TLcyCameraPathAddOn.newLayerAction" ID, createTool is set before the initial layer is applied, and the start-date action is bound to that map's view.